The 3D helper class that builds boxes is hard to read and maintain. Both box-building paths pass a bare number as the flag argument to the Java 3D `Box` constructor, so nobody can tell which features (normals, texture coordinates, picking) are requested without looking up bit values. The textured path also sets the same texture on the appearance twice. It qualifies its own constants with the class name for no reason. This matches a wider cleanup of magic literals across the project. I want this code to say what it means, and boxes must render and pick exactly as they do today.

Right now `Util3D` builds a `Box` in two places. Each passes `x, y, z` for the half-extents, then the literal `35` as the primitive flags, then the appearance. The comment next to it only says it is the flag for normal and texture coordinate generation "and so on", which confirms the number is a bitmask but not which bits. In the textured variant, `app.setTexture(texture)` is called twice in a row with the same object. The material setup and the `mode` checks refer to `Util3D.WHITE` and `Util3D.RENDERING_ALL` even though the code is already inside `Util3D`.

The real need is readability. Nothing is functionally broken, but `35` hides intent. Anyone changing the box behaviour, for example to drop picking, would have to decode the bits by hand. The Java 3D `Primitive` class defines named constants for these flags. My reading is that `35` is `GENERATE_NORMALS | GENERATE_TEXTURE_COORDS | ENABLE_GEOMETRY_PICKING`. The box is textured, so it needs texture coordinates. It is lit with a material, so it needs normals. Picking fits the mouse-interaction code elsewhere. I will confirm against the Java 3D constants that those three OR together to exactly `35` before swapping them in. If the sum differed, geometry or picking behaviour would silently change. I will write the OR expression inline at both call sites rather than introduce a local constant. The other cleanups in this pass, such as `BranchGroup.ALLOW_DETACH` and `Document.NAME`, also use the owning class's own names directly, so this stays consistent. Using `Primitive` means adding its import next to the other `com.sun.j3d.utils.geometry` imports.

Removing the duplicate `setTexture` is a pure no-op in behaviour. Setting the same texture twice leaves the appearance in the same state as setting it once, and I keep the call that carries the comment. Dropping the `Util3D.` prefix on `WHITE` and `RENDERING_ALL` is also behaviour-neutral. These are the class's own static members, and nothing inside the class should shadow them, though I will glance at whether any local or parameter named `WHITE` or `RENDERING_ALL` exists in those methods.

Edge cases are limited. Both box builders must get the identical flag expression, so the two paths stay in sync. The `mode == RENDERING_ALL` branch that disables culling and flips back-face normals must keep triggering under the same condition. It does, because the comparison is against the same constant. The material arguments keep their order and the `1.0f` shininess is unchanged.

A test should build a box through each helper and check several things. The resulting `Box` geometry has normals and texture coordinates. Geometry picking works on it, or the relevant capability bits are set. The appearance carries the loaded texture and the white material. I would also check that `RENDERING_ALL` still yields `CULL_NONE` with back-face normal flipping, and that other modes do not.